The generated binding classes call their framework helpers through several different local classes: ViewDataBinding3 in some places and BindingUtils in others. Those helpers are binding inclusion descriptors, view mapping and unboxing of observable values. The project should instead build against the standard androidx data binding runtime, so that every binding class uses the same library type for included-layout descriptors, view mapping and null-safe unboxing. Inconsistent helper classes make the bindings hard to maintain and tie them to code that duplicates the library.

Right now ScrollLayoutBinding declares its `includes` field as ViewDataBinding3.IncludedLayouts. Its two-argument constructor gathers the five views through ViewDataBinding3.mapBindings. During the rebind it unboxes the tint value and the highlight color with ViewDataBinding3.safeUnbox. The sibling bindings do the same through the same helper or through BindingUtils. ActionBindingImpl also uses separate unwrapBoolean and unwrapInt methods. The androidx library class ViewDataBinding already provides IncludedLayouts, mapBindings and overloaded safeUnbox for boxed Integer and Boolean. So the cleanest fix is to point every call site at that class and import it, together with DataBindingComponent, from androidx.databinding.

I am choosing a direct swap over keeping a thin wrapper or renaming the local helper. The call shapes already match the library's signatures, so the arguments stay exactly as they are. The count of 5 views, the `includes` and `sViewsWithIds` arguments, and the null-guarded getValue() expressions all carry over unchanged. For the unwrapBoolean and unwrapInt sites, overload resolution on safeUnbox picks the right primitive from the LiveData's boxed type. That needs a quick check that each LiveData is typed as Boolean or Integer and not something wider.

One edge case matters. A null observable or a null value must still unbox to the default (false or 0) and must not throw, which is what the library safeUnbox does. The other binding classes and any leftover references to the old helper classes need the same update. Once nothing references those helpers, they can probably be deleted. A test should inflate ScrollLayoutBinding with a model whose tint and highlight LiveData are null or empty, and assert that binding executes and the colors fall back to zero. A second test should assert that set values reach the views.